The sync screen has three problems. If I answer "no" to the start dialog, the back key stays blocked on that screen for good, because the screen still acts as if a check is running. If I leave the screen while the check runs and the check finishes in the background, showing the result dialog can fail, and no result is waiting when I come back. The check also opens a database cursor for each table and never closes it. Back should work after declining, the result should still appear on return, and the cursors should be released.

The flag isChecking is set in onCreate. It only goes false when the profits task finishes, and while it is true the back key is swallowed. The start dialog reports the user's choice through the askSel callback. On "yes" the first check task is posted after a 500 ms delay. On "no" the code only starts Home. Nothing on the "no" path clears isChecking. So if the user later comes back to this screen, or it is still on the back stack, pressing back does nothing. The fix is to set isChecking to false in that else branch before starting Home. I will also update the field's comment to say it is cleared when the user declines the dialog.

The check is a chain of AsyncTasks, one per table: customers, bills, months, payments, categories, cards, purchase bills, purchase bill items, partners, partner transfers and profits. Each doInBackground calls getZero() on its table and tests getCount() in the if condition, and the cursor is never closed. The profits task does the same with DeletesTable.fitch(). Each run of the check therefore leaks twelve cursors. That wastes memory and probably produces leak warnings from SQLite. I will keep each cursor in a local variable, read the count, and close it before returning. The semantics do not change. A non-empty result still sets has to true and hasCount to 1, and an empty result leaves both as they were. The deletes cursor still sets only has. I considered try/finally, but getCount() on a freshly returned cursor is unlikely to throw, and a plain close keeps every task in the same shape. Either approach would be fine.

The third problem is in the profits task's onPostExecute. It shows DialogSync when there is work to do and DialogSyncDone when there is none, calling show() on the support fragment manager both times. show() commits normally. If the activity has already saved its state because the user left while the chain was running, that commit throws, and the result is lost or the app crashes. One option is to defer the dialog until onResume with a pending flag. That needs extra state and lifecycle wiring across the activity. The smaller option is to add the dialog in a transaction committed with commitAllowingStateLoss. That commit does not throw after the state is saved, and the fragment is in place when the activity starts again. The cost is that if the process is killed in between, the dialog is not restored. That is acceptable, because the check can simply be run again.

An edge case is the activity being destroyed entirely, not just stopped. The AsyncTask still holds the old instance, and committing on a destroyed activity's manager may still fail. I am not changing that here. I also need to confirm that DialogSync and DialogSyncDone do not rely on anything show() sets up and add() does not. They are probably plain DialogFragments, for which adding through a transaction is equivalent.

The tests should cover the visible behavior. For declining, build the activity, click the "no" option on DialogStartSync, confirm Home is started, then send a back key event and assert that the activity is finishing. For the lifecycle case, build the activity, accept the start dialog, pause and stop it, advance the main looper past the delayed start and the task chain, then start and resume it, and assert that DialogSyncDone is showing. The existing sync tests should still pass unchanged, since the counts and branches they depend on stay the same. Cursor closing is hard to assert directly. It is covered mainly by those tests continuing to pass.